The distance session presenter validates its non-null parameters through a local Checks helper (checkParameter). The other session factories and sources in the package are moving to Kotlin's standard runtime null checks, so this class now stands out. Bring it in line: every parameter that is checked today should be checked through the Kotlin runtime intrinsic, with the same parameter names in the failure messages. A single, consistent convention across the presenters makes the code easier to read and the null-failure messages uniform. Behaviour should otherwise stay exactly as it is.

Right now this presenter guards its inputs with Checks.checkParameter. The constructor checks all five dependencies (ergometerConnectionManager, distanceSessionManager, heartRateConnectionManager, viewDataAdapterFactory, heartRateZoneDataProvider), and the comment says the point is to fail at construction rather than when a session starts. createSession and createDistanceSession each check the listener under the name "listener". The two static helpers, resolveDataView and resolveDataViewAlt, check both the presenter, under "this$0", and the dataViewKey.

Nothing is functionally broken. The problem is that the neighbouring code now uses a different convention. The timed session factory is switching from Intrinsics.g to Intrinsics.checkNotNullParameter, and the battery level source and the app-wide components holder are also moving onto kotlin.jvm.internal.Intrinsics. If this class keeps the local helper, it stays the one outlier, and its null failures may read differently from everyone else's.

The plan is to call Intrinsics.checkNotNullParameter directly and add the kotlin.jvm.internal.Intrinsics import. I keep every name string exactly as it is, including "listener", even though the argument is called sessionControllerListener, and "this$0" for the presenter in the static helpers. Those strings are what appear in the exception message, and changing them would be a behaviour change nobody asked for. I could instead rewrite Checks.checkParameter so it delegates to the intrinsic and leave this file untouched. That would hide the convention behind an extra layer, though, and the sibling classes are calling the intrinsic directly. Whether Checks can be deleted entirely depends on whether anything else still uses it, and I still need to look at that across the project.

One edge case is which exception type comes out. I need to confirm what Checks.checkParameter threw and compare it with what checkNotNullParameter throws (probably NullPointerException in recent Kotlin runtimes, and IllegalArgumentException in older ones). Any test or caller that catches a specific type could notice the difference. Checking order stays the same, so the first null argument is still the one reported. The project also has to have the Kotlin stdlib on the classpath for this class. It probably already does, since the other files import kotlin and arrow types, but the build configuration is worth a quick look.

For tests, I would pin down three things. Constructing the presenter with each dependency set to null, one at a time, should fail and name the right parameter. Calling createSession and createDistanceSession with a null listener should fail with the name "listener". Calling resolveDataView and resolveDataViewAlt with a null key should fail naming "dataViewKey". A happy-path test should also confirm that resolveDataView still returns whatever viewDataAdapterFactory.create gives for the key, so the swap doesn't disturb the delegation.